The staged distribution provider can fail with a NullPointerException instead of a clear error. When a staging provider returns null during distribution, the SEVERE log message dereferences the install target without checking it, so the log call itself can crash when the install target is absent. Separately, the path that removes distributed files looks up the staging server for an endpoint and uses the result directly. If no staging server is found, it fails later with an obscure NPE. Both cases should report a meaningful "staging server not found" style error that names the provider and endpoint.

In `distribute`, two error branches log at SEVERE before throwing an `UpdateServiceException`. One branch handles a staging provider returning null for an update. The other handles `getStagingServer()` returning null. Both build the log parameter array with `m_installTarget.getResourceType()`. `UpdateServicesUtilities.getDisplayName(m_installTarget)` is also called there, and it probably tolerates null. The direct call to `getResourceType()` does not. If `m_installTarget` is null, the log line throws an NPE, and the intended exception with its resource message is never raised. The error path then hides the real error.

The smallest fix is to guard only the resource-type argument with a null check and pass null when there is no target. `MessageFormat`-style logging renders a null parameter as "null". I could add an early check that rejects a null install target altogether. That would change which error callers see in cases that may be legitimate, though, and the goal here is only to let the existing error surface. So I keep it to an inline conditional.

In the file-removal method, `getStagingServer(location.getEndpoint())` feeds straight into `getStagingPath(...)` and `m_endpointUtilities.getComputerSystemForTarget(...)`. A null result there probably produces an NPE somewhere downstream. I'll check immediately and throw the same kind of `UpdateServiceException` the distribute path uses. It uses the `RemoteSessionDistributionResources` bundle with `ID_MESSAGE_STAGING_SERVER_NOT_FOUND`, passing the provider label from `providerConfig.getLabel(UpdateServicesConstants.DEFAULT_SERVER_LOCALE)` and the endpoint's display name. Reusing the existing message key avoids adding a new resource string. I still need to confirm the key exists with a two-argument form that matches this order, and that `providerConfig` is in scope in that method. This method has no install-target log line, so I add no logging there. The thrown exception carries the information.

Tests should cover three cases. First, a provider whose `getStagingServer` returns null during removal should produce an `UpdateServiceException` with that message key, not an NPE. Second, in distribution, a null staging result with a null install target should log and then throw the resource-based exception. Third, the behavior with a non-null target should stay unchanged.